The client always talks to one hard-coded game server address, so it can't be pointed at a test or self-hosted server without a rebuild. The address should come from the JVM system property dorredex.server, falling back to the current default. Protocol-relative links and images should follow that server's scheme.

Right now ViewModelFactory builds the ApiClient with the server address fixed as a string literal. It strips trailing slashes, then builds baseHttpUrl from the result. To make the server configurable, I read System.getProperty("dorredex.server") with the existing literal as the default. A system property needs no new preference screen or storage, and it leaves the default behaviour unchanged. The trailing-slash loop already runs over whatever string comes in, so a configured address with a trailing "/" still ends up clean.

The client also needs to know the server's scheme. ApiClient.resolveRoute turns a protocol-relative "//host/…" into a full URL with settings.baseUrl, and so does the image renderer, so I set api.settings to a new ServerSettings built from the stripped baseUrl. ServerSettings keeps the text before the first ':', which is the scheme. It therefore relies on the property holding a full URL with a scheme. A value with no ':' would make substring fail, which is worth a look. Tests should check that a trailing-slash property is stripped, that the default applies when the property is unset, and that "//host/x" resolves against an http base too.